Rewrites of the select list, such as replacing current-date calls with a value, do not reach calls nested inside arithmetic or string concatenation, like `CURDATE() + 1` or `'x' || CURDATE()`. Nested calls should be rewritten wherever they appear in the tree, including under unary minus.

ArithmeticExpression holds its operands in final fields. children() returns just { right } when left is null, which is the unary-minus case, and { left, right } otherwise. A depth-first rewriter can visit these children. When it gets a replacement back, though, it has to hand it to the parent by child index, and this class cannot take it. So the rewritten operand is lost and the old node stays in the tree.

I'm making left and right mutable and adding setChild(index, child), in line with the other node types. The index has to follow the layout that children() uses. When left is null, index 0 means right. When left is present, 0 means left and 1 means right. The condition "index == 0 && left != null" covers both. Building a new node instead would break the rule that an unchanged subtree returns the same instance. A test should rewrite a current-date call under both unary minus and binary "+" and check that the right operand is the one replaced.